Uploading a problem breaks when the name, output or state text holds characters that mean something in a query string, such as &, =, # or non-ASCII text. The request comes out malformed and the data is cut short or mangled. When anything fails, the user sees nothing at all. Uploads should carry the text through intact, and a failure should tell the user plainly that it did not work.

Right now the upload handler glues the raw name, out and state, plus the current user on the pending path, straight onto the URL. It then runs format.replace_blank over the result and swaps literal newlines for "|". Any ampersand in a problem statement starts a new parameter on the server side. The reader that wraps the connection stream is never closed, and the whole thing sits inside a catch that swallows every exception. So a failed upload looks the same as doing nothing. I'll run each value through format.encode before joining it to the URL. The same is happening to every other URL builder in the project, so the behaviour stays consistent. It needs checking whether format.encode turns a newline into "%0A" and a space into "+" or "%20". Once the values are encoded, a raw "\n" no longer appears in the link. The existing newline-to-"|" step therefore has to match the encoded form "%0A" instead, or the server stops getting its line separators.

Two parts of the request stay raw: the fixed base and the literal "&out=" style separators. replace_blank still runs over the link. Its effect after encoding needs a look, since a "+" or "%20" may or may not be left alone. I'll close the reader after the request. The empty catch will instead show an "Upload failed!!" dialog, matching the messages used elsewhere. A test should upload text with &, =, spaces and multiple lines. It should check that the server receives it whole, with lines still separated by "|".